Downloads from the member section only work when the Content-Disposition header has a quoted filename followed by a second filename parameter. A header with just one quoted name, such as attachment; filename="report.pdf", or an empty header, is not handled. It should save under the quoted name when there is one. When the name is empty or missing, it should fall back to a name guessed from the URL, header and MIME type.

The download listener in MemberSectionFragment takes the name from just after the 10-character filename=" marker up to the end index. Its comment says that end is the following "; filename parameter. With only one filename parameter, that end probably comes out as -1 or before the start. With no quoted name at all, the start is -1 plus 10. Either way the substring call cannot give a name and probably throws. So I will leave the two-parameter path alone. If the end falls before the start, I will look for the closing quote after the start instead. If there is no marker at all, the start is below 10, and I will treat the name as empty. An empty name then goes through the existing check for empty, "." and "..", which calls URLUtil.guessFileName.

The test should cover three headers in one method: the existing empty-quoted name with a filename* fallback, a single quoted report.pdf, and an empty string, which should match guessFileName with an empty header. The download helper asserts exactly one request and reads request 0, so it only works once per test. I will record the request count before starting the download, assert it rose by one, and read the request at that old count. The check that the title equals the destination's last path segment stays for every call. I will also rename the test to describe all three cases.